The UPI job tests cover device binding and payments, but two dashboard pages have no coverage at all. One lets a user block a UPI ID and later unblock it. The other lets a user disable their own UPI ID after confirming with the MPIN. A regression in either page would only show up in manual testing. I want tests that drive each page the way a user does and check what reaches the server: the block and unblock requests with their VPA and action, and the disable request. The tests must stay fast and must not depend on real hardware.

Right now `open(page)` starts the dashboard through `AppStart.run(StoreUi.dashboardIntent(page), maxScreens = 1)` and keeps the last activity as `Screen.activity`. The one-SIM setup is written inline in `deviceBindingSendsTheSmsAndRegistersTheUpiId`, through the shadow `SubscriptionManager` and a `SubscriptionInfoBuilder` with id 1 in slot 0. Both new tests need a bound phone with a SIM, so I'll move that setup into a small `oneSim()` helper and call it from the binding test too. This is only a refactor: the binding test sets up the SIM exactly as before. The file imports `PendingIntent` but doesn't use it, so I'll drop that import.

The block/unblock page is the harder one. It probably won't act until it has a location, because it asks for the fine and coarse location permissions. I'll grant both permissions on the shadow application, and then the phone has to deliver a GPS fix. A Robolectric `LocationManager` only hands a location to listeners that are already registered. If I simulate the fix too early it is lost. So `gpsFix()` first waits, using `AppStart.waitFor`, until the shadow reports location requests on `GPS_PROVIDER`. Only then does it simulate a location with a fixed latitude and longitude and a current timestamp, because a stale time could be rejected as too old. Setting a last known location up front would be simpler. The app likely asks for fresh updates, though, and waiting for its request mirrors what the user actually sees.

There is a cost concern in `open`. `AppStart.run` presumably waits on each screen to see whether another activity follows. The dashboard starts no other activity, since the page's screens are its own, so I'll pass a short `waitPerScreen` of 200 ms and leave a comment explaining why. I still need to check that `Duration` is imported in this file.

The block test starts with `boundUser(balance = 0.0)`, which is probably an existing helper in this class. It then opens `NAV_BLOCK_UNBLOCK`, supplies the fix, and waits for "Block upi id". Next it types `spammer@okbank` and taps "Block". The match must be exact, because "Unblock" contains the word as well. After that it taps "Unblock" on the blocked-list entry and waits for the ID to disappear using `waitGone`, which is presumably already defined here. At the end it reads `requestsTo("upi/v1/block")` and asserts two requests, both for that VPA, with actions block then unblock. I'll compare the actions lowercased, because the app's casing isn't something the test should fix in place.

The disable test opens `NAV_ENABLE_DISABLE` and waits for "Disable upi id". It asserts that the user's own `9876543210@raltevo` is shown, and on failure it dumps `Screen.texts()` so the cause is easy to see. It taps "DISABLE" exactly, types the MPIN 1234, taps "Verify and disable", and waits for "UPI ID disabled successfully". It then requires exactly one request to `upi/v1/vpa`, with the action "disable". Using `single()` also catches any duplicate submissions.

Together the tests check the request payloads and the final visible state rather than internal calls, so they should survive UI refactors. If the location page doesn't register for GPS updates at all, the test fails at the explicit wait, with a clear message naming the GPS.